The board management screen does not work reliably for a board's owner. Tapping the invite permission row does nothing, because it never gets a click handler. After a name, type, invite or activation change, the screen does not clearly show what the server returned. The progress indicator and error handling depend on separate helper classes whose names do not explain what they do. The owner should be able to rename the board, pick a background and change every setting. The screen should then show the board as the server now has it, and a failed request should clear the progress indicator and be reported.

Right now the function that fills in the master name also fills in the type, invite permission, description and activation text, and at its end it attaches the owner-only click listeners or hides the owner-only rows. The listeners cover the name, description, history, type, image picker and activation buttons. The invite type button is not among them, so the owner has no way to open the invite permission dialog. Every dialog passes its behaviour to a separate class: GroupNameWatcher, GroupNameFocusListener, GroupNameConfirmListener, GroupTypeListener, InviteTypeListener, ActivateTypeListener and BackgroundSelectListener. The Rx chains also hand their subscribe, success and error handling to helper classes, and they use single-letter operator calls whose meaning is unclear. The background image is loaded through a chain whose calls are just as hard to read.

I want to split that function in two. One part runs once and decides who is the owner, wires up the listeners and shows or hides the rows. The other part, updateGroupViews, only writes the board's name, type, invite permission, description and activation state from group. Then I can call it again after every server reply without attaching listeners a second time. I'll add the missing invite type listener in the owner branch. I'll reach that button with findViewById because I'm not sure the binding exposes it under that id, and that is worth checking.

I'll inline the dialog behaviour as lambdas, since each helper class does very little. The rename dialog prefills the trimmed title. The confirm button starts disabled when that title is blank, and a TextWatcher keeps it in step with the text. Focusing the field forces the soft keyboard open. Confirming dismisses the dialog and sends the trimmed text to a new updateGroupTitle. The radio-group lambdas dismiss their dialog and call updateGroupPublic, updateAllowInvite or updateGroupUnused with the checked state. The background picker becomes a lambda that stores the index, applies the image and sends the preset's URL. It is shown with supportFragmentManager, because the new picker is an androidx DialogFragment.

All the update calls but updateGroupUnused then share one shape: subscribeOn io, observeOn main, doOnError to hide the progress indicator, and errors go to ErrorReporter.report. Success goes to onGroupUpdated, which hides the progress indicator. It passes response.group, or the current group if the reply has none, to applyUpdatedGroup, then redraws. I need to confirm that applyUpdatedGroup exists with that signature and stores the board where the rest of the app expects it. It probably feeds GroupRepository. updateGroupUnused still subscribes outside compositeDisposable, and I'm keeping that behaviour as it is. Its error lambda hides the progress indicator itself, because that chain has no doOnError.

Other edge cases. BackgroundImages.urls is currently empty, so getOrNull returns null and picking a background only changes the local image; no request goes out. That is acceptable for now and still needs a look before presets get addresses. updateGroupTitle passes null as the field name with false as its value, so the groups API has to accept a nullable field. currentUser and authToken now need !! under the stricter nullability, which I should check is true for this screen's callers. Description blankness moves to StringUtils.isBlank from commons-lang3, so a whitespace-only description still shows "None".

Tests should cover a few things. For the owner, tapping the invite row opens the dialog. For a non-owner, the three rows are hidden and the image picker is disabled. The rename confirm button's enabled state follows the text. A successful reply redraws the name and type text. A failing request hides the progress indicator and reaches ErrorReporter. Picking a background with no known URL makes no network call.